The debug logs for received and sent discovery messages are useless: instead of the XML text they print something like "[B@1a2b3c", so we cannot see what actually went over the wire. Also, the standalone runner always picks network interface 2, so on machines where that index is wrong it cannot be used without editing code. The logs should show the readable message, and the interface should be selectable when launching.

In CastelFinder, both the receive path and the send path log the payload with String.valueOf on a byte array. No String.valueOf overload takes a byte array, so the call binds to the Object overload. That logs the array's type and identity hash, not its contents. The fix is to decode the bytes explicitly with new String(bytes, StandardCharsets.UTF_8). The payload is the XML body that m_messageConverter reads, and naming the charset keeps the log the same on every platform rather than depending on the JVM default. Any malformed bytes show up as replacement characters rather than failing, which is fine for a log line.

In main, the interface index is Integer.parseInt("2"), a fixed value. I'll take it from args[0] when it is present and keep "2" as the default, so existing invocations behave as before. FindFreeAddresses gets the same treatment for its IP argument, which keeps the two runners consistent. A non-numeric argument will throw NumberFormatException. An index outside the collection returned by nics.get probably fails before the existing null check is reached, so that still needs a look. A test should confirm the logged text matches the message body, and that the default index is used when no argument is given.